The cancel-nav header included across many screens uses a nav binding whose variable setter has a different name in each parent: setPresenter here, setBean, setModel elsewhere. The header should take one uniformly named handler variable, so every screen wires its nav the same way.

Right now RefreshListBinding7 holds its included nav as an AllCancelNavBinding, taken from bindings[1] and registered with setContainedBinding. When either bit in 0x3 of mDirtyFlags is set, it pushes data into the nav with setPresenter, null included. After that it always calls executeBindingsOn on the nav. Other parents push into the same kind of nav through setBean or setModel, so the nav's single variable has no consistent name. Moving the nav layout to one variable named handler changes its generated binding class, so each parent must change its field type, its cast and its setter call together. Otherwise the cast at construction fails, or the call to the old setter no longer compiles.

Here I keep the dirty-flag condition, the null passing and the unconditional executeBindingsOn exactly as they are. Only the type, the cast and the setter name change. Each parent keeps its own mask and its own slot index. A test should check that the nav gets the current data on first bind and whenever data changes.